The data layer is typed against unclear single-letter types such as on.d_2 and sn.d_2 in place of the RxJava 1 API it actually uses. UseCaseCallable should implement the real RxJava zero-argument function type and cast to rx.Observable. Then the managers read and compile against RxJava directly.

UseCaseCallable currently implements sn.d_2 and, for selector 0, casts its target to on.d_2 before handing it to ArticleDataManagerImpl.deferObservable. The other selectors cast the target to manager types. The names are unclear, but StraplineManager wraps this callable in Observable.defer, so it is plainly acting as RxJava's Func0. The callers are moving to rx.Observable, rx.Subscriber and rx.functions.Func0, and the UseCase interface now returns rx.Observable. RiverDataCallable gets the same switch to Func0. Keeping the old names here would leave this class mismatched with its callers.

I am changing only the implemented interface and the selector-0 cast. The switch dispatch and the documented behaviour stay as they are: a wrong target type still throws ClassCastException only when call runs. I probably also need to check that deferObservable in ArticleDataManagerImpl takes an rx.Observable. A test should pin down that Observable.defer(new UseCaseCallable(...)) does nothing until subscribed, and that selector 0 returns the wrapped observable.